In RegisterDialog, the field holding the "agree to the JQ protocol" text view and the private method that toggles the protocol checkbox both spell "agree" as "agreen". The misspelling makes the code harder to search and read, and it does not match the view ID `txt_register_agree_jq_protocol`, which is spelled correctly. Please correct the spelling in these identifiers so they match the ID and the rest of the naming. Tapping the text should still toggle the checkbox exactly as it does today.

Today RegisterDialog has a TextView field named mTxtAgreenJQProtocol. It is bound in the view-finding method to the ID "txt_register_agree_jq_protocol" and gets `this` as its click listener in setListener. When onClick sees that ID, it calls agreenJQProtocol(), which flips mCbxJQProtocol's checked state. The behaviour is fine. The only problem is the stray "n" in both names, which no longer matches the resource ID they are tied to.

The fix is a pure rename. The field becomes mTxtAgreeJQProtocol and the method becomes agreeJQProtocol, and I update every reference inside the class: the declaration, the findViewById assignment, the setOnClickListener call, the onClick dispatch and the method definition. Both identifiers are private, so Java's access rules keep any other reference to them inside this class. I don't need to keep an alias under the old name.

Resource strings stay exactly as they are. That covers "txt_register_agree_jq_protocol", and also "cbx_register_jq_procotol", which has its own odd spelling. Those IDs are looked up by string through ResourceUtil and findViewById, so renaming them would also mean touching layout files, which is beyond this task. Other classes may carry the same "agreen" misspelling, perhaps a login dialog with a similar protocol toggle, and that still needs a look across the project. There is no logic to pin down beyond what exists now. A check that tapping the agree text still toggles the checkbox, and that compilation succeeds with no dangling references, covers the change.